The comments in the fragment classes point readers to methods called c(), b() and O(). No such methods exist under those names; the real ones are the Android lifecycle and menu callbacks. This sends anyone tracing argument keys or menu item ids to the wrong place. The comments should name the real callbacks so the cross-references can be followed.

In FullCaseRecordFragment, three comments describe contracts between parts of the class. ARG_PARAM1 and ARG_PARAM2 are read back "in c()". newInstance says the arguments become caseId and recordType "once c() reads the arguments back". The Edit menu item with id 1022 "is matched in b()". The methods that actually do this are onCreate() and onOptionsItemSelected(). The short names are unclear and no reader could find them. The same pattern runs through the other fragments: DiseaseInfo, DrugRemedy, PatientInformation, Similarity, Thermal, Paediatrics, Female record and the question fragments. There, O() stands for onPause() and i() for getArguments().

I'll keep each comment's content and only replace the method names, so the wording about the keys and ids stays as it is. This is comment-only and behaviour does not change, so no test applies. The remaining step is to search the rest of the project for leftover references to c(), b(), O() or i() in comments, and to confirm each replacement names the method that really reads the bundle or handles the item id.